The base UI-state toolbar is now generic over its state and view-model types, but the casino play toolbar still extends it without type arguments. It also takes its state as the untyped base state. Its click handlers call view-model methods under the old names (onNavigationClick, onFavoriteClick, onRefillClick, onLoginClick, onRegisterClick), which the casino play toolbar view model does not define. As a result the toolbar no longer fits the shared base class or its view model. It should be typed to its own state and view model, and each button (back, favourite, refill, login, register) should trigger the matching view-model action.

Right now MwlCasinoPlayToolbar extends BaseUiStateToolbar with no type arguments. Its onStateChanged takes BaseUiState and immediately casts newState to CasinoPlayToolbarUiState, and a comment warns that any other type throws ClassCastException. The handlers for navigation, favourite, refill, login and register call onNavigationClick, onFavoriteClick, onRefillClick, onLoginClick and onRegisterClick. CasinoPlayToolbarViewModel declares goBack, addToFavoriteClick, openRefill, openLogin and openRegistration as abstract methods. So the toolbar and its view model disagree on names, and the toolbar can only reach a typed view model through the untyped base. Once the base becomes generic, the class probably won't compile as it stands.

The fix is to give BaseUiStateToolbar the type arguments CasinoPlayToolbarUiState and CasinoPlayToolbarViewModel. That way viewModel is typed, and onStateChanged receives CasinoPlayToolbarUiState directly. MwlToolbar already does the same with ToolbarUiState and ToolbarViewModel, and the fragments and dialogs are doing the same with their own binding, state and view-model triples. I'd rather keep one pattern across the project than add a local typed getter or cast viewModel at each call site, which the old shape would invite. Each handler then maps to the contract name: back goes to goBack, favourite to addToFavoriteClick, refill to openRefill, and login and register to openLogin and openRegistration.

The explicit cast inside onStateChanged becomes redundant once the parameter is typed. I'm leaving it in for now to keep this change narrow. It can go in a later cleanup, and the comment beside it will be stale until then. onStateChanged stays final, so subclasses of this abstract toolbar are unaffected. They only supply things like backgroundResId. The generics need a look in the concrete subclasses and in whatever DI wiring provides CasinoPlayToolbarViewModel, to make sure the resolved instance is that type. The menu-building logic, with ids 102 and 103 and SHOW_AS_ACTION_ALWAYS, stays untouched.

A test should check that each control fires exactly its mapped method. Clicking the navigation icon should call goBack. The favourite action view should call addToFavoriteClick, and the refill view openRefill. The unsigned buttons should call openLogin and openRegistration. It should also check that pushing a CasinoPlayToolbarUiState with isShowToolbarLogo or isFavorite set still renders the logo or favourite state as before, so the new typing doesn't change behaviour.